LocationSheetContent is written against the internal composer class and its single-letter methods: A(), V(), h(), K(), f0() and s(false). That ties the screen to compiler internals that can change between Compose releases. It also makes the grouping and remember logic hard to read and review. The screen should use only the public Composer interface, like the other screens being converted. Behaviour must not change: the same replace-group keys and the same remember semantics for the open and reset handlers. Any handler should still be rebuilt only when one of its inputs changes.

Today invoke casts the incoming Composer to ComposerImpl. It checks A() to decide whether to skip, opens a replace group with V(-216817785) and compares isExpanded, onOpenSheet, onContinue and onDismiss with h(). It reads the stored slot with K(), stores a fresh open handler through f0() when something changed or the slot holds Composer.Empty, and closes the group with s(false). A second group, keyed -216810291, does the same for the reset handler, which depends only on onReset. Functionally this works, but every call goes through an internal class whose method names mean nothing to a reader. Those names only line up with the real API by convention.

The public Composer interface covers each of these. skipping is the skip test, startReplaceGroup and endReplaceGroup open and close the group, changed compares an input, rememberedValue reads the slot, and updateRememberedValue writes it. Once every call goes through Composer, the ComposerImpl cast and its import can go. I keep the group keys and the order of calls exactly as they are. The non-short-circuit `or` chain stays too, so every changed() call still runs on every pass and the slot reads keep their fixed order. Swapping it for `||` would shift slots whenever an earlier input changed. The Composer.Empty check stays as the "nothing stored yet" case.

Each s(false) maps to one endReplaceGroup, and each V maps to one startReplaceGroup, so the group balance stays the same. The skip branch still calls P() after the skipping check. That call still needs a look: once the cast is to Composer, it should be checked against what the public interface offers. In the related files being converted, the same skip branch calls skipToGroupEnd. The comment above the check still names A(), so it should be updated to match. The related lambdas are being moved onto the same public Composer calls, so this screen stays consistent with them.

A test should compose the sheet twice with identical inputs and check that the same open and reset handler instances reach LocationSheetBody. It should then change just onDismiss and check that only the open handler is rebuilt. Changing just onReset should rebuild only the reset handler. It is also worth checking that a recomposition whose flags allow skipping emits nothing new, and that expanded is read from the State returned by isExpanded on every composition that is not skipped.